The parental OTP screen, which turns off the parental PIN, does not line up with its view model. It asks for the one-time code, verifies it and switches parental control off using method names that do not match what the view model offers. The screen needs to call the view model's real operations so it builds and works again. Requesting the code on open, resending, verifying the entered code and disabling parental control should all behave exactly as before.

The activity talks to its view model in four places. onCreate asks for a fresh disable-PIN code through fetchDisablePinOtp on every creation, recreations included. The resend handler sets canResend to false and calls the same method. The submit handler shows the "OTP Kosong" toast when the field is empty. Otherwise it calls verifyOtpDisablePin with a VerificationOtpRequest that holds the trimmed pin text and "DISABLE_PIN". After verification succeeds, a handler calls submitParentalControl with a SubmitParentalControlRequest of Boolean.FALSE. The view model probably names these operations getGeneratedOTPDisablePin, postVerificationOTPDisablePin and postSubmitParentalControl. Other screens are moving to the view-model names in the same way, for example getProductList, loadCategoryVod and loadYoutubeDetail.

I'll change only the call sites so they use the view model's names. I won't add aliases in the view model, because keeping two names for each operation would leave the API split. The arguments, the empty-input guard, the canResend flag and the surrounding try/catch for JsonSyntaxException all stay as they are. I still need to check that no other caller uses the old names. A test should check four things: one code request on create, one more request per allowed resend, a verify call carrying the trimmed code and "DISABLE_PIN", and a submit call with FALSE after success.